Three small bugs on the phone login screen. When a login request fails, the loading indicator stays on screen. When the SMS-code countdown ends, the button is clickable again but keeps its greyed look. And a retry flag is left set after a successful login, which can skew a later attempt. All three should be fixed.

On failure, the login response handler checks for a null response or any code other than 200. It shows a toast, a special one for 10011 or else the server message or a generic fallback, and returns early. Nothing in that branch calls `hideLoading()` on the host `LoginActivity`. I'll hide it at the top of the failure branch, before the 10011 check, so every failure path is covered, including the early return. I'll guard it with `getActivity() != null`, since the fragment may already be detached when the callback runs.

In the countdown reset, `sendSmsCode` gets its text and clickability back but not its color. I'll also reset the text color and the stroke color of the shape drawable to #4486fe, which is probably its normal enabled blue, and apply it with `intoBackground()`. In the user-info observer, `hasTry` drives a single retry of `requestUserInfo()`. I'll clear it on the success path so the next login starts fresh. Tests should cover that a 10011 failure hides the loading, and that the button looks enabled once the countdown ends.